The store refine-conditions screen binding types its view model as `StoreSearchConditions`. That name exists only as a Kotlin typealias for the real view-model class. Java binding code cannot see Kotlin typealiases, so the generated binding does not resolve against the real class. The binding should take, return and hold the actual condition-setting view model, so the screen compiles and is wired to one clear type.

Today the abstract `StoresConditionActivityBinding` and its `StoresConditionActivityBindingImpl` import `jp.co.sydato.crm.adk.ui.storesearch.StoreSearchConditions`. The field, getter, setter and the local in the bind method all use that type. The Kotlin file defines `StoreSearchConditions` only as `typealias StoreSearchConditions = StoreConditionSettingViewModel`. A typealias is a compile-time name inside Kotlin and produces no JVM class, so these Java sources reference a type that does not exist. I could keep the alias and somehow expose a real Java-visible class under that name. That would add a second name for one class purely to please the binding, so I'd rather point the binding at `StoreConditionSettingViewModel` directly and delete the alias.

In the impl, the import changes, as does the cast in `setVariable` for variable id 37, the `setViewModel` override, and the local `viewModel` read in the bind method. The base class needs its field, getter and abstract setter changed to match, or the override no longer lines up. The dirty-flag bit in `setViewModel` stays as it is. Anything else referring to `StoreSearchConditions` would break once the alias is removed, so I need to search the project for remaining uses. A build that compiles the binding, plus a check that setting the view model by variable id 37 accepts a `StoreConditionSettingViewModel`, should pin this down.